Several comments in the shared-element drawing node, and in related classes, carry short parenthesized tags such as "(h85)" or "(h38/h73)". Some sit at the start of a comment, some inside a JUDGEMENT or JOIN marker, some at the end. They say nothing to someone reading the code, and they make the notes beside the graphics-layer, layout-coordinate and measure code harder to scan. I want those tags gone everywhere they appear. The explanation in each comment should stay readable and keep its meaning, and no code behaviour should change.

In SharedElementNode the draw path gets a ListenerOwner from the view's getGraphicsContext, reads the drawContext, and sorts the shared nodes. For each ready node it lazily creates a GraphicsLayer and stores it in pendingAction. Then it resolves the target coordinates and applies scale, offset and clip before drawing. measure passes the constraints straight to the child. None of that is at fault. The problem is the comments beside it. They mix useful notes, for example that the GraphicsContext is the ListenerOwner, or that CompositionWrapper2 is GraphicsLayer, with bare tags like "(h85)" and "(h38/h73)" that point nowhere a reader can follow.

The tags show up in a few forms, so one blind rule would damage some comments. A tag can open the comment, as in "// (h85) CompositionWrapper2 = GraphicsLayer (h38/h73)". It can sit between a marker word and its colon, as in "JUDGEMENT (h85):" and "JOIN (h85):". It can be the trailing group at the end of a sentence. In those cases I remove the parenthesized tag and the space before it, so the result reads "JUDGEMENT:", "JOIN:", or a sentence that simply ends. The JUDGEMENT and JOIN markers are not tags. They flag which notes are inferences and which join two names, so they stay.

I could delete the affected comments outright, which would be quicker, but then I would lose real information. That includes the mapping of ByteHolder to a merged holder, and the fact that targetCoords is the element scope's root coordinates written by ProcessorLambda kind 1. Rewriting the comments is out of scope too. The right edit is narrow: strip the tags and leave every other word alone.

There is one trap. Some comments contain identifiers that look like tags but are names in the notes, such as "hw1 = LayoutCoordinates" in ProcessorLambda and "md4 / u" there as well. Those must survive. Only parenthesized groups of the tag form go. Some tags carry extra words, like "(h73, as h65 found)". Others are referenced in running prose, like "h18's ComposeBlock retype" in ComposeLambda3. That one needs a small rewording to "the ComposeBlock retype" rather than a plain deletion, so the sentence still parses. The Javadoc line on ListenerOwner.createLayer and the end-of-signature comment on measure need the same care. In both, the tag sits inside or right after code, and the code itself must not change.

The same tags run through other files, including ComposeViewHolder, ListenerOwner, PeriodSeekHandler, FlingBehavior, ProcessorLambda and ComposeLambda3. The task asks for them to be gone everywhere, so I sweep the whole project, not just this class. A search for parenthesized "h" followed by digits should find the remaining cases. I check each hit by hand so I don't touch real identifiers or string contents.

This change only touches comments, so behaviour is identical. A test should pin down that nothing functional moved. The project should still compile with the same method signatures and casts, for example the GraphicsLayer cast and the measure signature returning MeasureResult. Any existing draw and measure tests for the shared-element node should pass unchanged. A lightweight check that no tag-form pattern is left in source comments would also stop them from creeping back.